The market tab test only checks that some rows exist and that the first row is at least partly visible. That is too weak. It passes even when the first row is clipped by its neighbours, when only some products are rendered, or when the filter tabs are missing. The market test should instead confirm three things at the default size: every loaded product gets a row, the first row is fully on screen, and the product/merchant filter tabs show. Searching the market tab also needs coverage. A matching name should narrow the list, and a name that matches nothing should show the empty state.

Today the market test switches the bottom navigation to the market item, waits, calls Mine.layout on the home activity, and takes productList from the MerchantHuntFragment in pages[1]. It then asserts only that the child count is above zero, that the first child's getGlobalVisibleRect returns true, and that the first row's text contains "商务礼品卡". getGlobalVisibleRect returns true for any visible sliver. So a row squeezed to a few pixels by the layouts around it would still pass, which is exactly the failure the comment says it guards against.

I'm tightening it in three ways. I compare the child count with market.products.size() exactly, so every product gets a row. I keep the visible rect and require its height to equal the first row's own height, so the row is whole on screen rather than merely touching it. I also read the text of the filter table row and expect both "商品" and "商户", and require the in_time view to be visibly laid out. I drop the explicit Mine.layout call so the test checks the real layout after the idle, not one that is forced. That exact-count assertion assumes every row fits on the default screen. It does at the default size, and the comment should say so, since a longer list would recycle rows and break the equality.

For search, a second test opens the market tab and records the full product count. It submits "二手打印机" through market.searchView.setQuery with submit set to true, then idles. It asserts that there was more than one product before, exactly one after, and that the remaining product mentions the printer. That proves the query narrows the list rather than leaving it unchanged.

It then submits a name that matches nothing and checks that noDataImageGrid is shown and productList is not. This pins down the empty state in the user-visible terms of isShown, not by inspecting adapter state. The test needs assertEquals and View imports. The fragment fields it touches (products, searchView, rootView) still need a check that they are reachable from the test.